When the usage comparison card shows hourly data, the period labels on both the current bar and the previous-year bar drop the time of day. A user looking at a particular hour can't tell which hour the bars refer to. Both labels should show the selected usage's hour, with last year's bar showing the same date and time one year earlier.

Today the update method in the comparison bars view converts the selected usage to a date-time. It then passes only usageDateTime.localDate to currentUsageView.updateDateTime. For the previous-year bar it passes localDate minus one year. SingleUsageBar.updateDateTime takes a LocalDate, so whatever pattern getFormat(period) returns for the hour period has no time to format. The hour is lost before formatting even starts. The fix is to widen updateDateTime in SingleUsageBar to take a LocalDateTime. I'll pass the full usageDateTime for the current bar. For last year I'll subtract one year from the date and reattach usageDateTime.time with atTime. I'm doing the subtraction on the date rather than on the date-time so the shift happens in calendar terms with the wall-clock time kept as is. That avoids time-zone arithmetic. A leap-day date is presumably clamped by the date minus. I also need to check that LocaleAwarePatternDateFormat.format accepts a LocalDateTime, and that any other caller of updateDateTime still compiles.

A Robolectric test should build the bars and feed in a usage at a known hour with UsagePeriod.HOUR. It should then read the periodLabel text from both children. Both labels need to begin with the same hour-bearing text, which shows the time survived on each bar.